The shader classes keep their GLSL source in properties with numbered names like vertexShaderSource3, fragmentShaderSource2 and vertexSource2. The numbers say nothing about which shader a property belongs to. This is confusing now that subclasses each hold their own copy of the source. Each source property should have a name that says which shader it belongs to. Behaviour must stay exactly the same.

AmbilightShader extends ColoredTexturedShader and overrides vertexSource and fragmentSource. The overrides return vertexShaderSource3 and fragmentShaderSource3. The parent stores its own strings as vertexShaderSource2 and fragmentShaderSource2. DropsShaderProgram uses vertexSource2 and fragmentSource2. The suffixes look like an inheritance depth or a count, but they are not consistent, and fragmentSource2 sits uncomfortably close to the overridden fragmentSource. I will name each property after its owner: ambilight, colored and drops. I will not pull the strings up into one shared place, because each shader really does have different source.

These are public vals in the ambilight and colored classes, so I still need to search the project for any outside reads of the old names. In DropsShaderProgram, a comment says dropLocations must stay above the fragment source property, because initializer order decides how many drop uniforms the shader declares. That comment names the property, so it has to follow the rename, and the order of the declarations must not change. No test should be needed: the shader strings keep their current text and the override getters return the same strings, and compiling plus an unchanged render is enough check.